Several screens declare their HTTP client fields as AsyncHttpClient even though each one always holds a SyncHttpClient. The declared type misleads readers into expecting asynchronous, callback-on-caller-thread behaviour. The fields should plainly state the blocking client they actually use.

In Article the field requestClient is typed AsyncHttpClient but initialised with a fully qualified com.loopj.android.http.SyncHttpClient. The same split appears across many other classes: Article2, tab_5, tab_6, tab_7, tab_8, Grammar, vocab_video2, alphabet_main and several activities. SyncHttpClient is a subclass, so this compiles. The problem is that every reader has to notice the initializer to learn that requests block the calling thread. Some comments, such as tab_8's, say calls run from doInBackground, which suggests the blocking behaviour is intended.

I'll declare the field as SyncHttpClient and import it in place of AsyncHttpClient. That also lets me drop the long qualified name. Classes that already qualify names inline only get the declared type changed. Keeping AsyncHttpClient and swapping to an async instance would change threading, and that is out of scope. Where a field is assigned elsewhere, as in alphabet_main, I still need to check that nothing assigns a plain AsyncHttpClient, because that would stop compiling. Behaviour is unchanged, so a build is the main check.